Sharing a lip-sync preview goes wrong once the clips are concatenated. The concat callback reaches its enclosing callbacks by the wrong routes for the activity, fragment and audio path. The merge-result callback also treats success and error backwards. Merging and sharing should work again.

On concat success, the callback calls FFmpegUtils.mergeMedia with the activity from outer.outer.outer.fragment and the audio from outer.outer.audioPath. On failure it calls outer.outer.outer.fragment.onMergeFailed(). The merge-result callback underneath now reaches the same data through outer.outer.outer.path and outer.outer.outer.parent.fragment. So the callback two levels up keeps its audio under `path`, and its link toward the fragment is `parent`. I follow those names here rather than renaming the enclosing fields back, since other callbacks already depend on them. The comment about audio coming from two levels up still holds.

In that merge-result callback, onSuccess goes to handleFailure and onError to handleSuccess. I swap them so a successful merge deletes the temporary audio and shares. A test should check that concat success merges with the fragment's activity and the stored path, concat failure reaches onMergeFailed, and only a merge success leads to sharing.